Several activities compare or set activity result codes with bare numbers such as -1 and 0, and comments are needed just to explain what those numbers mean. The checks and replies should read as the platform's named result constants, so the intent is clear without a comment. Behaviour must stay exactly the same.

In this activity, onActivityResult handles two cases: TAKE_PICTURE, where the camera has written to imageUri, and PICK_FROM_FILE, where the album returns a content Uri that is copied into a local file. Both check resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The literal is correct but opaque, and the comment exists only because of it. Since the class extends BaseQueryActivity, which is probably an Activity subclass, RESULT_OK is available without qualification. Using it lets me remove that part of the comment and keep the note about imageUri being set by uploadPictures.

The same literal appears in sibling activities in both setResult calls and switch cases, and in one place as setResult(0), which is RESULT_CANCELED. I am updating all of them together so the codebase stays consistent. RESULT_OK is a compile-time constant, so it also works as a case label. The values are identical, so behaviour does not change. A test only needs to confirm that each branch still runs on a successful result and is skipped on a cancel.